The business-selection bottom sheet no longer compiles. The shared bottom-sheet components have renamed their parameters: the title's content, its close callback, and the single footer button's label. Update the call sites in this sheet so the build passes again and behaviour stays the same.

In SelectBusinessBottomSheet, BottomSheetTitle is called with dialogContent and onClose, and FooterAction.SingleButton is called with text. The shared components now expect type and onDismiss for the title and caption for the button label. Other call sites elsewhere are being moved to new parameter names at the same time, such as setModalActionBar and DefaultLoadingView. So this is a rename of named arguments, not a change in behaviour. The values passed stay exactly as they are: the DialogContent.TitleOnly wrapper around the decoded string, the dismiss() lambda, the decoded button string, and states.value.onClickAddButton.

I keep named arguments rather than switching to positional ones. Positional arguments would depend on parameter order, which I have not checked for these components. Named ones also keep each meaning clear. I should check whether any other callers in this package still use the old names. There is no logic to test. The compile plus a quick UI check is enough: the title shows, the close button dismisses the sheet, and the add button appears only when showAddButton is true.